There is no macro tool for making a linked point jump to the place of another point linked to the same object. Such a macro needs the user to pick two points, but today a macro tool that acts on a single object finishes after the first pick. Users want this macro in the macro menu. It should refuse a second point that sits on a different object. It should also survive saving and reloading.

In MacroTool, when an object is accepted, it goes into the side list and blinks. Then, if `many` is false, `finish()` is called at once. So a tool is either one-pick or open-ended. A macro like the linked-point assignment needs exactly two picks: point A, then point B on the same support. With `many` false it would stop after A. With `many` true it would never end on its own.

Rather than add a third mode to the constructor, I'll keep a `picks` count that defaults to 1 and set it with a chainable setter. The finish check becomes `!many && frame.selectionList.size() >= picks`, so existing tools behave as before. A rejected pick returns before `addToSideList`, so it doesn't count toward the total. I still need to confirm that selectionList is the same list `addToSideList` fills.

The new tool in MacroTools and its menu entry go with this. A test should check three things:
- picking a point on a segment after one on a circle is refused with the ch130 message;
- the macro moves M to N's alpha;
- pointB survives a save and reload.